When some payment schedules in a batch need to be re-pushed, the results already collected for the current batch are thrown away, and the re-push is applied to the whole batch instead of only the failing schedules. Also, if pushing the payment bill throws after amounts have been released, the error escapes with no per-schedule status. Released schedules should end as ERROR and unreleased ones as ROLLBACK, so callers can tell what needs cleanup.

In the loop, when needRePushList is non-empty, the current code calls rePush(currFixInfoList) and adds only its output to resultList, then continues. That has two problems. It re-pushes every schedule in the current fix group, including ones that already succeeded. It also drops currResultList, so the outcomes for the rest of the group never reach the caller. I'll add currResultList to resultList first, then add the result of rePush(needRePushList), so only the schedules that actually need it are pushed again. This assumes currResultList holds the results for the non-re-push entries without duplicates. That needs a look, to be sure nothing is reported twice.

In the release-then-push path, getExecutors and doPushAndSave can throw, and today the exception just propagates. By then releaseService may already have released amounts for some schedules, so one generic failure hides which ones are inconsistent. I'll wrap the call in a try/catch and log the exception. I'll then split payInfoList by whether getScheId is in releaseService.getReleaseAmountPayScheIdSet(), using an empty set when releaseService is null. Each non-empty side gets its own result through createErrInfo: ERROR for released schedules, ROLLBACK for the others. Tests should cover a mixed re-push batch, checking that both sets of results come back and that only the failing IDs are re-pushed. They should also cover an executor exception with partially released IDs, checking the ERROR/ROLLBACK split, and the null releaseService case, where everything becomes ROLLBACK.